The MenuActivityTest file carries leftovers that no longer do anything. It imports Robolectric's ActivityController even though nothing in the tests uses it, and it has a stray doubled blank line in the overlay-permission test. The file should compile and read cleanly with no unused imports or stray blank lines, so lint stays quiet.

The test now launches the activity through its own launch(boolean) helper and drives results with shadowOf(menu).receiveResult, so the ActivityController import is probably a leftover from an earlier way of building the activity. The helper likely still uses Robolectric directly, and that import stays. I'll drop the ActivityController import. I still need to check that no other spot in the class refers to the type, or the test will fail to compile.

The overlay permission test also has two blank lines between the toast assertion after a cancelled result and the second launch(false). I'll collapse them to one. This is cleanup only: the test's assertions, the permission intent check and the alert dialog's negative-button flow all stay the same. Nothing new needs to be tested, but the suite should still compile and pass as before.